In the stopwatch service, the code that loads a saved stopwatch and the lookup for a running saved stopwatch use a variable named `time` for what is really a database id. A comment even has to warn that the "id" extra is a database id. The misleading name makes the code easy to misread as handling a timestamp. Please rename it so the code says what it holds, with no change in behaviour.

In the "load" branch of the intent handling, the long read from the "id" extra is stored in `time`. It is then used for everything that concerns a database row. It is checked against -1, passed to `Database.getSavedStopwatch`, assigned to `s2.dbId`, and compared with `onDbId.getId()`. The same branch also calls `System.currentTimeMillis()` and copies `ds.time` into `s2.add`, so a variable called `time` sitting next to real time values is confusing. `getRunningSavedStopwatch(long time)` repeats the problem: it only matches the argument against `s.dbId`. I'll rename both to `dbId`, which matches the field they are compared with and assigned to.

This is purely a rename. The -1 sentinel, the `nextId()` check, and the one-shot clearing of `onDbId` all stay exactly as they are. In the local scope, `dbId` doesn't shadow anything, because the field is always reached as `s2.dbId` or `s.dbId`. Java callers of `getRunningSavedStopwatch` are unaffected, since parameter names aren't part of the signature. I'll keep the existing comment about the "id" extra, because it still explains the intent contract. No new test is really needed. Existing behaviour, such as loading a saved stopwatch and finding it again by its database id, should simply keep passing.